The per-ayah download flags go out of sync. When an audio download finishes, the callback sets one set of field names on the verse item, but the verse model and the play-button checks use different names. So a finished download may not show as available until the screen reloads, and the code may not even build. The model, the download callback and the playback checks should all use one set of recitation flags.

Right now, DownloadCallback reads AppPrefs.downloadPrefKey and marks the matching flag on the AyahItem at that position in SurahDetailAdapter.items. It writes names like arabicDownloaded, ghamdiDownloaded and mijawwadDownloaded. The AyahItem model declares arabicDownload, ghamdiDownload and the others through urduDownload, and spells the mujawwad one mujawwadDownload. AyahClickListener checks generic names such as firstAudioAvailable and englishAudioAvailable. Three places use three naming schemes for the same flags. I want them all to follow the model, because its names say which reciter each flag belongs to. I'm fixing the callback here and the listener alongside it, rather than adding aliases or a mapping layer that would keep two names alive.

The preference key strings stay as they are, including "isArabicMijawwadDownload". Those keys are probably stored or compared elsewhere, so only the field gets the mujawwad spelling. I'll search the project for any leftover *Downloaded or *AudioAvailable reads, and I'll also need to check wherever items are filled from the database. The ordinal-to-reciter mapping in the listener needs care: position 1 should go to ghamdi, 2 to sudais, 3 to hudhaify, and so on. A test should set each downloadPrefKey in turn and check that exactly the matching field on the item becomes "1". For each arabicEnglishPosition, it should check that the listener looks at that reciter's flag together with englishDownload.